Our Robolectric tests each pass their own hand-tuned wait bound to the `await` helper: 100 here, 50 or 40 or 20 elsewhere. The numbers are inconsistent, and a test that forgets one can time out on slow asynchronous work. One shared default wait should be long enough for these live-connection and server round-trip checks, so individual tests stop tuning the number.

In this test, three `await` calls pass an explicit 100. They wait for `chatMessagesRecycler` to exist, for the incoming "Когда начнёте?" message to show, and for `candChatsChatLay` to become visible after the freelancer accepts. Other tests pass 100, 50, 40 or 20 for similar waits on views, dialogs and server state. My guess is that the helper's default bound was too tight for these steps, so each author raised it locally. Rather than adding a named "long wait" constant, which would still make every caller pick one, I want the default in the helper itself to be generous enough. Then these overrides can go. I still need to check that helper's current default and change it there.

There is one deliberate case to keep. `await(() -> false, n)` in `PersonalDataActivityTest` is a fixed pause, not a condition wait, so it keeps its explicit bound, raised from 5 to 20. A condition that never becomes true now waits out the larger default before the assert fails, which only slows failing runs. The existing tests should pass on the default alone, with no per-call numbers left except intentional pauses.